Cancelling a public account from its info screen can crash the app when no local account record exists. It calls getAccount_isService() on a null account. It should instead skip the local cleanup and still send the cancel notification with the position, so the screen does not crash.

In the cancel flow, the code reads `account.getAccount_isService()` to decide the local cleanup. A value of 0 deletes the account via `accountManager.deleteByAccountId`. A value of 1 removes its messages and chat list item and sets the state to 2. A second check on the same value decides whether `accountId` goes into the "com.nxin.zlw.cancel_account" intent. When `account` is null, which probably happens when the lookup finds no local record, both places throw a NullPointerException.

I'll guard each of the three `getAccount_isService()` calls with `account != null`. A null account then falls through like any other unrecognized value: no local data changes, `accountId` is not attached, and `account_position` is still sent. That matches what the comments already say about other values. Returning early instead would drop the broadcast, which receivers probably still need.

A test should cover a null account. It should confirm there is no crash, that the broadcast carries `account_position` but no `accountId`, and that nothing is deleted. Separate cases for isService 0 and 1 should confirm their current behavior is unchanged.